Two problems in the notification presenter. First, a failed initial or refresh fetch of the notification list still gets written to the cache, so the next launch can show an error payload in place of the last good first page. Second, the fire-and-forget call that marks notifications as read has no error handling, so a failure there is not handled or logged. Only successful first-page responses should be cached, and read-marking failures should be logged.

Right now the raw response from `FeedApi.getInstance().getNotificationList` goes into `cache.put("notification", response)` as soon as it returns, whenever `loadType` is `ON_REFRESH` or `ON_INITIALIZE`. That happens before the response is parsed and checked. Later the code branches on the parsed `listResponse`, and only the success branch calls `listResponse.getData()`, `updateCursors` and `subscriber.onNext`. An error response therefore still overwrites the cached first page. I'll move the cache write into that success branch and keep the same loadType guard, so load-more pages still never replace page one. Keeping the guard where it is and adding a second check would duplicate the success test the later branch already makes. A test should show that an error response on refresh leaves the previously cached value in place.

`postNotificationRead` ends with a bare `subscribe()`. In RxJava 1 that probably means an error, such as the Gson parse into `ApiResponse` failing, reaches the default error handling, which may throw. I'll subscribe with a `Subscriber<ApiResponse>` that does nothing on next and completion and logs through `Logger.d(logTag, ...)` in `onError`. Nothing else needs to change.